Both dialog fragments, BottomDialog and CommonDialog, reach their builder's AlertDialog through a static Builder.getAlertDialog(builder) accessor. It does nothing but hand back the builder's dialog field, so it adds public API surface for no reason. The fragments should use the dialog directly and the pointless accessor should go away.

Today onCreateDialog in BottomDialog returns Builder.getAlertDialog(builder) when a builder exists and savedInstanceState is null. Otherwise it falls back to super.onCreateDialog. CommonDialog does the same. The static helper only returns builder.dialog. Builder is a nested class, so the outer fragment can read the dialog field directly even if it is private. The static indirection buys nothing and invites outside callers to grab the dialog. I'll read builder.dialog inline in both fragments and delete getAlertDialog from both Builders. Keeping it as a deprecated wrapper makes no sense for something this trivial.

Behaviour stays the same. The null and savedInstanceState guard and the fallback to the default dialog after a configuration change are untouched. Before deleting the method I still need to search the project for other callers of getAlertDialog, since any left would stop compiling. A test should check that a fresh fragment shows the builder's dialog and a recreated one gets the default dialog.